The UI resolves its resource texts through several scattered lookup paths. In the selectable-label panel these are the old string table with its own key class, and elsewhere a message-key class, a help class and a help-text class, alongside icons imported from a package that is being retired. Each view should resolve its key text through one shared description lookup, with keys taken from the common key catalog and icons taken from the current icon package. That way texts and their overrides are handled the same way everywhere.

Right now SelectablePanel builds the label tooltip from StringTable.getString(StringKeys.SelectableLabel_CLICK_TO_SELECT), followed by a colon and the item's name. The inner label passes StringKeys.SelectableLabel_CLICK_TO_SELECT to ToolTipUtils.setTipWithResource next to the literal "Click to select". That ties the file to ui.strings.StringKeys and ui.strings.bundle.StringTable. It also imports Icons from ui.icons. The same key is meant to live in the shared catalog Strings2, and a single lookup in ui.resources.help.Descriptions now serves texts for all catalog keys. According to its class comment, that lookup falls back to the key itself when no text is known, and it honours run-time overrides. So I move both uses over to Strings2.SelectableLabel_CLICK_TO_SELECT, call Descriptions.getString for the tooltip, and switch the Icons import to ui.e.icon.Icons. The tooltip format of text, colon and name stays as it is.

I'm not adding an adapter over StringTable. Other views are moving from MessageKeys, Help and HelpTexts to the same Descriptions class at the same time, so a shim would keep the split alive. Things I still need to check: that Strings2 actually declares SelectableLabel_CLICK_TO_SELECT, that setTipWithResource accepts a Strings2 key, and that ui.e.icon.Icons has every constant this file uses. A test should check that the tooltip still reads the click-to-select text, then ": ", then the item name. It should also check that a missing text yields the key rather than an empty string or null.